The Install OS dialog's handheld list misbehaves while the dialog is open. When any device connects, not only a NavNet handheld, it gets added to the table. The opening list is filtered to handhelds, so these extra rows are inconsistent with it. Connect and disconnect notifications also change the table model on whatever thread delivers them, while Swing reads and paints that model. Only handhelds should appear in the list, and plugging or unplugging should update it safely. A handheld plugged in after the dialog opens should then be selectable and installable like the others.

Right now `nodeConnected` and `nodeDisconnected` call straight into the table model's `addNode` and `removeNode` on the notifying thread. That thread is probably the comm proxy's listener thread, not the event dispatch thread. `addNode` appends every `INodeID` to `connectedDevices` and `stringToNodeID` and fires `fireTableDataChanged`. Its own comment admits that it skips the NavNet filter the constructor applies. So a non-handheld node shows up as a row, and the table can be mutated while the EDT is painting or reading it.

The fix has two parts. In `addNode`, I guard the append with `node instanceof NavNetNodeID`, the same check used when the list is first built. A foreign node is then ignored and no change event fires. In the dialog, I wrap both listener methods in `SwingUtilities.invokeLater`, so every model change and its `fireTableDataChanged` run on the EDT. That needs the `SwingUtilities` import and `final` parameters for the anonymous `Runnable`s. I could instead synchronize the model, but the readers are Swing's own renderer and selection code, which won't take my lock. Marshalling onto the EDT is the standard Swing contract. I use invokeLater rather than invokeAndWait so the comm thread never blocks on the UI. The catch is that updates now arrive asynchronously, so the test has to wait for them.

`removeNode` keeps its current body. It runs on the EDT now, and I haven't re-checked how it behaves for a node that was never added, such as a filtered non-NavNet one. That still needs a look.

The test should pin down three things. First, I hand `dialog.nodeConnected` an anonymous empty `INodeID` and flush the queue with an empty `invokeAndWait`. The row count must stay at 2. Second, a `TableModelListener` records whether any model event fires off the EDT, and I assert it never does after a new handheld file makes the count reach 3. Third, the test selects row 2, the freshly plugged handheld, rather than one present at startup. That proves a late arrival can be chosen, and Continue enables and the install succeeds. Deleting the third handheld's file moves to after the success message is dismissed, and the test then waits for the count to drop back to 2, so removal on the EDT is still covered.